Many view classes call setVisibility with bare integers, 0 and 8, and lean on comments to say that these mean visible and gone. ChannelRecommendViewHolder is one of them, in its follow-button and follower-count handling. Readers have to decode the numbers, and a wrong literal would be easy to miss. These calls should use the named View visibility constants so the intent is plain without the comments.

In ChannelRecommendViewHolder, the text-button reset path hides followTextButton and shows followerCountView with setVisibility(8) and setVisibility(0). A comment next to it says that 8 is View.GONE and 0 is View.VISIBLE. In the binding path, followerCountView is shown with 0 after the formatted count is set, and hidden with 8 for non-official types. The values are correct. The problem is readability, and nothing in the code checks that a literal is a valid visibility value. Swapping each literal for View.VISIBLE or View.GONE keeps behaviour exactly the same, since those constants hold the same values. That is why I'm doing a plain substitution and not adding a helper. ViewUtils.setVisibleOrGone already exists, but a one-for-one swap keeps the edit mechanical and easy to review.

The same pattern runs through many other classes, including ProfileListItemViewHolder, CustomToastView, WaitingDialog, FeedScrollListener and a Kotlin click listener, so they all change together. The explanatory comments become redundant, and I may trim them later. The file probably already imports android.view.View, but that still needs a check. Since behaviour doesn't change, existing tests should pass. A test could pin down that non-official profiles leave followerCountView at View.GONE.